The payment dialog has a surcharge row next to the discount row, visible when an e-invoice is being issued, but it does nothing. It never shows the order's surcharge amount, and tapping it does not let the cashier add, remove or change surcharges. So a surcharge the customer should pay cannot be applied at checkout. The row should show the order's current surcharge total. Tapping it should list every surcharge the shop has, with those already on the order ticked. Saving should replace the order's surcharges and recompute what the customer owes, so the invoice and the amount due agree.

The pay view model already handles discounts. It works out the discount, puts it on the order, posts the order and stops its `MeasureTimeUtils` measure. Surcharges get nothing comparable. The dialog shows `groupSurcharge` whenever `isIssuingInvoice` is true, but `textSurcharge` is not bound to any value and has no click handler. The order carries a `surcharges` list, and there are interactors for totalling surcharges, listing the shop's surcharges and recording a surcharge change on an order. The payment screen just never connects them, so it is a missing feature rather than a broken calculation.

I want three things in the view model. The first is a display string for the row. I'll map it asynchronously off `price` so it updates whenever the total changes. The base is the total less the order's discounts, each discount taken as `getDiscountPrice(total)`, because a surcharge applies after discounts. Using the raw total would overstate it. The second is a suspend function that builds the list rows. It fetches all shop surcharges through `getAllSurchargeInteract`. Where the order already has a surcharge with the same id, it takes that surcharge's `value` and `valueRatio`, so an amount the cashier edited earlier is not reset to the shop default. It refreshes `valueStr` from `getValueName()` and marks the row ticked when the id is on the order. The dialog calls this on IO inside `viewLifecycleOwner.lifecycleScope` and then opens `TouchListSurchargeDialog` with the rows.

The third is the save path, `bindSurcharge`, which runs on IO with the existing `exceptionHandler`. I'll give the order copies of the picked surcharges rather than the list's own objects, because those objects belong to the dialog and later edits there should not leak into the order. The old list is kept and passed with the new one to `surchargeChangeOrderInteract`, which probably needs both to send the change. After that, `customerNeedPay` is recomputed through `calculateCustomerNeedPayByOrderInteract` and the order is posted. Template orders return early and keep their surcharges, in line with how they are treated as fixed.

There are a few edge cases. If `price` has no value yet, I'll treat the total as 0.0 so the list still opens. Picking nothing is allowed and clears the order's surcharges. Shop surcharges that are missing from the order keep their defaults. One thing I still need to check: the display string reads `order.get()` when `price` changes, but a surcharge change alone may not change `price`. I need to confirm the row really refreshes after a save, perhaps because posting the order feeds back into `price`. The interactors used here probably need to be injected already, which I need to verify in the constructor.

The payment jobs test should cover this on the same one-item order. Open payment with e-invoice on, tap the surcharge row, tick a surcharge in `TouchListSurchargeDialog` (adjusting it through `TouchAdjustSurchargePopup` if needed), and save. Then assert that the row text shows the formatted surcharge, that `customerNeedPay` grows by that amount, and that the submitted invoice carries the surcharge and the higher payment. The helper `payAndGetInvoice` also drops its sequence argument. I'll keep the earlier QR, multi-method and debt assertions as they are, so I can be sure nothing else shifts.